The tournament screen's leaderboard has to make clear which row belongs to the signed-in user. That user's row should be picked out by who holds the session token and should carry the distinct marking. Every other row should look plain. Nothing checks this today, so a regression could mark the wrong row, mark several rows, or mark none, and nobody would notice.

Only the test file changes. The job is to pin down behaviour the tournament screen should already have. I sign in as "max" and fetch a quiz's questions for the headphones tournament, which probably puts max on that leaderboard. Then I open the first card from RootHomeActivity to reach the TournamentActivity and read the rows in leaderboard_container. In that fixture I expect three rows, with max's row third. For each row I compare its text against "\nmax\n". Surrounding the name with newlines keeps the check from matching a name that only contains "max".

The marking has two parts. The user's row shows its zigzag and hides its top_divider. Every other row does the opposite. Checking both views on every row rules out the case where the current user is marked but a neighbouring row is marked too. If the name check fails, the row's full text goes into the assertion message, so the failure shows which row broke.